The paging source over topics with their sub and widget-property relations no longer builds. Its entity and widget-property types now live in other packages, and the relation-loading and direction-conversion helpers it calls have been renamed. Its first-page load also carries a hand-written transaction path that is hard to follow and easy to get wrong. I want the file to compile against the current model and DAO code. The first load should count rows and read the first page in one database transaction, joining the caller's transaction when there is one, so the paged list stays consistent.

Today `initialLoad` runs the transaction plumbing itself. It builds a load block with `l2.a_2(source, params, null)` and wraps it with the database in `j2.y_2`. Then it looks for a transaction element in the continuation's context. If that element carries a dispatcher, it continues on that dispatcher through `Aa.F_2.H`. Otherwise it creates a cancellable continuation, submits a `Q8.d_2` task to the database executor `db.c`, and suspends. A `RejectedExecutionException` resumes the caller with an `IllegalStateException` saying it was "Unable to acquire a thread to perform the database transaction." That is a copy of what Room's `withTransaction` already does, written against helpers whose names are unclear and which I can't easily check.

I'll replace the body with a suspend lambda that calls `source.db.withTransaction` around `nonInitialLoad(source, params, m2.a_2.b(source.sourceQuery, source.db))`. Then I start that lambda on the incoming continuation with `startCoroutineUninterceptedOrReturn`. The count from `m2.a_2.b` is probably the total item count that `nonInitialLoad` uses to place the first page. Computing it inside the same transaction as the page read means the count and the rows come from one snapshot. Starting the lambda this way keeps the existing `Any?` return contract: the caller gets either the result directly or the suspended marker, exactly as before.

I prefer this to repairing the manual branch. Room already handles both cases: it reuses an enclosing transaction, and it acquires a transaction thread otherwise. Keeping two implementations invites drift. One thing still needs a look: whether any caller depends on the specific `IllegalStateException` message when the executor rejects work. Room reports that case on its own terms, so I won't promise the old message. After this, the `RejectedExecutionException` import is probably unused and can go.

The rest is bringing the file in line with moved and renamed code. `Sub` now comes from `app.data.entity`. The topic type is `app.data.entity.BrokerRecord`, which I import under the alias `Topic` so the body doesn't change. `WidgetProperty` moves to `app.widget.model`. In all three converters, the relation loader's methods become `loadSubsByIds` and `loadWidgetPropertiesByIds`, and the type_sub text-to-enum mapping becomes `WidgetDao2.stringToDirection`. Those renames have to land in the loader and in `WidgetDao2` at the same time. The key collections built with `r.o_2(null)` need an explicit `<Any?>` type argument, because inference no longer resolves it. The module also needs the Room coroutine extension on its classpath for `withTransaction`, which I should confirm in the build setup.

Edge cases: the caller may already be inside a Room transaction, and then the load must join it rather than deadlock or open a nested one. The table may be empty, so the count is zero and the first page is empty. The load may be cancelled while waiting for a transaction thread. Rows whose sub or widget property id has no match should still behave as they do now, since the converters' loops stay the same.

A test should pin down several things. A first load over a populated table returns the expected first page and a count that matches the rows. The same call made inside an outer `withTransaction` completes and sees that transaction's uncommitted writes. An empty table yields an empty page. type_sub values round-trip to the right enum, and subs and widget properties are attached to each row after the batch fetch.